The app's dependency wiring still builds objects for features being dropped: the credit-card cash-advance UI state, the dropdown-option manager, and the related widgets and view models. Each leftover binding keeps those feature packages pulled into the graph. The graph should cover only what stays (home, notifications, settings, service) and still hand out a working NotificationManager. Then the removed features can go without breaking the build or startup.

Right now ProviderFactory3 dispatches on providerId in a chain of ifs. Besides the retrofit/API cases, it builds a NotificationManager from a HomeRepository it gets through ApplicationComponent.provideHomeRepository. It also returns a fresh CashAdvanceUIState for one mixed id. For id 5 it builds a CommonRepository from the remote and local data sources and wraps it in a DropdownOptionManager. Any id it does not match ends in an AssertionError. The component creates DoubleCheck providers for the cash-advance and dropdown cases, so these branches are live and keep the credit-card and dropdown packages as hard dependencies.

I plan to delete those two branches and their imports outright, not leave them as dead cases. Once the component stops creating cashAdvanceUIStateProvider and dropdownOptionManagerProvider, no factory gets built with those ids. An unexpected id then falls through to the existing AssertionError, which is the behaviour I want. The NotificationManager branch stays, but its HomeRepository lookup has to match the accessor name ApplicationComponent exposes after its own cleanup. I am switching it to homeRepository(component), and I still need to confirm that static really exists with that signature.

Other parts have to change together. ApplicationComponent drops the two provider fields, the widget injection case and the credit-card view-model keys. The imports for CommonRepository and the data sources may now be unused here, so they need a check. A test should confirm that the component still resolves notificationManagerProvider to a NotificationManager, and that a factory built with a retired id throws AssertionError.